The CSV spout has several names that misdescribe what they hold. The logger field is named `Log` with a capital letter, so it reads like a type or a static member. The array handed to the directory listing holds file extensions but is called `dirPattern`. A boolean that records whether a file exists is called `isFile`. This makes the file-discovery code in `open` harder to read and review. The names should match their contents, with no change in behavior.

In `open`, the spout gets a logger and stores it in the private field `Log`. It builds a one-element array from `STRINGS[4]` and passes it as the extensions argument of `FileUtils.listFiles` over `rootDir`, recursing. It then collects absolute paths for files where `file.exists()` is true, holding that result in a local named `isFile`. None of these names says what the value is. `isFile` in particular suggests a file-versus-directory check that the code never makes. I'll rename them to `logger`, `extensions` and `exists`. This is a readability pass that matches the same kind of renames in the other spouts, bolts and indexers.

Renaming alone is enough. Adding new helpers or restructuring the loop would hide behavior changes inside what should be a neutral edit. I leave every condition exactly as it is, including the early returns on an empty location, a non-directory or a null list, and the `fName.startsWith("")` branch. That branch's effect is unclear and deserves its own separate look. Because `Log` is a private field, only this class refers to it. Besides its declaration, the assignment in `open` is its only use in the spout, so no other line needs to be switched to `logger` for the class to compile. A compile plus the existing spout tests should confirm that the same file paths are collected and the same logging still happens.